The price list crashes when a price entry contains a backtick but nothing after it, such as "Breakfast`" or a lone "`". Such entries should appear in the list with an empty value instead of bringing the screen down, because the data can arrive in this shape.

Both loops in PriceListAdapter keep an entry only if it is non-empty and contains a backtick. They then call entry.split("`") and read arr[0] and arr[1]. Java's split with no limit drops trailing empty strings. So "Breakfast`" yields a one-element array, and a lone "`" yields an empty one. The check for a backtick passes, and the index access then throws ArrayIndexOutOfBoundsException. Passing a negative limit keeps the trailing empty pieces, so any string with at least one backtick gives two or more elements. That makes arr[1] always valid, and the existing contains check is enough as a guard. I prefer this to adding a length check, because a length check would silently drop entries with an empty value instead of showing the key.

The comment's rule still holds: with "A`B`C" only the first two pieces are read. The same fix applies to the extraPriceItems loop. Tests should cover "Breakfast`" giving key "Breakfast" with an empty value, "`" giving an empty key and value, and "A`B`C" still giving key "A" and value "B".